The method module's screens, such as MyMethodFragment, can't be reached through the project's ARouter-based navigation. Other modules that don't depend on this one directly have no way to open them. Each screen in the module should be registered under a route path so callers elsewhere can navigate to it by path.

MyMethodFragment is a BaseVmFragment that sets up tabs and pages from a title array. Nothing registers it with ARouter, so another module has to reference the class directly to use it. The module's activities and the other fragment have the same gap. The fix is ARouter's Route annotation on each class, with a path under "/method/view/" followed by the class name, so the annotation processor generates the mapping. I prefer this to adding explicit intent helpers in a common library, because lib_common already has a RouterUtil and ARouter is what the project appears to use.

The same annotation goes on MyMethodActivity, MethodActivity, MethodFragment and the detail and video activities. Each path needs the two-level group form, and every path must be distinct. The module probably needs the ARouter compiler and module-name settings in its build file, which I still need to check. A test should confirm that navigating to each path resolves to the right class.